The phone script driver can tap, hold, type and press back, but it cannot move a finger across the screen. So no script can exercise anything that responds to dragging, such as turning a number picker's wheel to a new value by hand. Scripts need a way to drag a named view by a given distance, done slowly enough to count as a drag and not a fling. Screens can also show several copies of the same widget, whose inner views share ids. Scripts need a way to name a view inside a particular parent, so the right one is chosen.

Today each script line is read and switched on its command, and the view is resolved through `find`. `find` walks the tree from `root()`. It matches a shown view by id name or, for a `TextView`, by its text. It recurses into children through `findOrNull`, which calls `find` again and swallows the `IllegalArgumentException`. The exception is only thrown when the walk is back at `root()`. This works, but it uses exceptions to signal "not here". It also only throws when the search starts at the root, so a search within a sub-tree gets a null where one from the root gets the exception.

The first need is a drag command. I want `drag ID DX DY` that puts a finger down at the view's centre and moves it by those pixels. The events have to go through the window in front, `root()`, and not straight to the view. That way parents get their chance to intercept, which is exactly what a number picker relies on when a drag starts on its middle text. For the drag to be a drag, the finger moves in small steps: the larger of 5 and a tenth of the longer axis. After that come several more move events at the final point before the up. Those extra moves let the velocity tracker see the finger standing still, so the picker settles rather than flinging. Between events I idle the main looper for 16 ms, roughly a frame. That should also advance `SystemClock.uptimeMillis` under the paused looper, so each event gets a later timestamp, though I should confirm this. The fraction is clamped with `Math.min(i, steps)`, so the held moves and the up all sit at the end position.

The second need is naming. A screen with two pickers probably has two views with the same inner id. With a first-match search, a script can only ever reach the first one. I'll let the name be a path, `PARENT_ID/ID`, resolved one segment at a time, each inside the previous match. To keep this from changing existing scripts, the whole string is tried as a plain id or text first. The path reading is only used when that fails and the string contains a slash, so a label that really contains "/" still matches as before.

This calls for splitting the search. `findIn` returns null on a miss and recurses into itself, so it can start from any view. `find` becomes the only place that throws "no view …". That removes `findOrNull` and the `v == root()` check. Every existing caller of `find` keeps the same contract: a view back, or that exception.

Other pieces go with this. The default help message should list the new command and the path form. `SystemClock` and `MotionEvent` need importing. The number picker must intercept a vertical move past touch slop that began on its middle row, which is being handled alongside this. Without that, a drag starting on the text would go to the edit field and never move the wheel.

Tests should pin down a few things. Dragging a picker by some pixels changes its value by the expected rows and does not overshoot the way a fling would. A tap on the middle row still reaches the text. `PARENT_ID/ID` picks the view inside the named parent when the bare id would find another one first. An unknown name, bare or as a path, still fails with "no view" and the name given.